The label and switch composables in package l8 sit behind the opaque facade class a_2. Their functions have unreadable names like I, j, O and z1, so callers such as LabelComposable's default branch are hard to follow. These need descriptive names so the renderer dispatch and its docs read clearly.

LabelComposable stores a title and list and replays one of three section renderers by caseIndex. 0 goes to dataPointsSection, 1 to valueTable, and anything else to l8.a_2.I. That last call renders the usage readings as a table with a heading row and one row per point, but neither the facade name a_2 nor the function name I says so. The class doc repeats the opaque name. The fix is to rename the multifile facade through its @file:JvmName to LabelsAndSwitches, and rename I to UsageReadingsTable. Then both the default branch and the doc comment point at something meaningful.

The renames land in the Kotlin sources, so every Java caller of the facade has to move in the same step. That covers the usage lambda's MonthRange branch, BooleanContent and ComposeScreens for the switch, and the time selection label callers. The facade is shared by both l8 files, so each @file:JvmName must change together. The argument order and flags stay as they are. A compile is the main check, plus making sure the fallback caseIndex still renders the table.